The widgets dashboard fragment calls the dashboard layout by method names that no longer match the layout's current API for looking up a widget by id and applying an edited widget. Creating, editing and externally updating widgets on the dashboard should keep working against that API.

When a successful response carries a widget, the fragment asks `dashboardLayout2.getWidgetById` whether the id is already in the layout. If it is not, it calls `addWidgetAndScroll` and ignores placement exceptions. Otherwise it updates the widget in place. The public `updateWidget(Widget)` simply forwards to `dashboardLayout2.updateWidget`. The layout's lookup and update entry points are probably now `getWidget` and `onWidgetUpdated`. Neighbouring code moves the same way: `PercentWidthLayout.updateLayout` becomes `onConfigurationChanged`, `getRootView` becomes `getRoot`, and `WriteValueAction.obtain` takes the widget id. So I point the fragment at those names rather than keep duplicate aliases on the layout.

The add-or-update branch depends on the lookup returning null for an unknown id. I still need to confirm that `getWidget` keeps that contract and that `onWidgetUpdated` updates in place as before. Any other callers of the old names probably need the same rename. A test should check three things: a response with a new id adds exactly one widget, a known id updates without duplicating, and `updateWidget` reaches the layout.